The "hide letter" help can waste a help: it targets the first tile whose letter isn't in the answer even when that tile is already hidden, so nothing visibly changes while the count still drops. It should always remove a tile the player can still see.

Today hideL walks the twelve tiles in AS and picks the first one whose text is absent from answer, with no check on visibility. If the player has already tapped that tile, which probably makes it invisible as it moves into the answer row, the help re-hides an invisible tile and still spends one from helpcount. The fix is to add a visibility check to that loop condition so only a currently VISIBLE tile qualifies. I prefer this over tracking hidden indices separately, because the view's own state is already the truth.

The existing test only asserts that the first non-answer tile is INVISIBLE, which passes even with the bug. I'll first tap a tile whose letter isn't in "مشط" and only then press hideL. I'll assert helpcount goes to 8 and the label reads "8", then count the non-answer tiles that are invisible and expect exactly two. I still need to check that a tap really hides the tile; otherwise the count won't reach two.